The "for life" posting screen loses or corrupts state in several ways. The saved draft restores the month and day but not the year. A release request always goes out with the category "衣", whatever the user picked. Opening the screen to handle an existing item still overwrites the user's saved draft when leaving. Drafts should round-trip fully, the chosen type should be sent, and handling an item should leave the draft alone.

Today the draft is saved in onPause through ACache: the type text and other fields, plus life_currentMonthIndex and life_currentDateIndex. On restore, those two indexes are parsed back. currentYearIndex is never stored, so a draft made for a date in another year comes back pointing at the default year. I'll store the year index next to the other two. On restore, I'll only parse it when the cached string is non-empty. Drafts already in the cache have no year key, and parsing null would throw. The month and date keys already get a bare parseInt; I'm leaving that as it is.

The release request hardcodes type to "衣", so the user's selection is dropped. I'll send `type` when StringUtils.isEmpty says it has a value, and fall back to "衣" otherwise, so an unset type behaves as it does now. In onPause, when handletype is "1", the screen is probably being used for an existing item, not a fresh draft. In that case I'll call super.onPause() and return early, before anything is written to the cache. A test should check three things: the year survives a pause and restore, a cache with no year key restores without crashing, and a non-default type reaches mRequestForLifeRelease.type.